The service-call tab fragment names its second page "Closed", but that page actually shows open calls being carried forward, which matches the TAB_CARRY_FORWARD tab. The misleading name makes the tests and helper code hard to read and easy to misuse. The field and its accessors should be named for what the page really holds.

In ServiceCallTabFragment, position 1 of the pager uses myServiceCallsFragmentClosed. That fragment is configured with setOpen(true) and setCarryingForward(true), both when the page is selected and when refreshFragment rebuilds the fragments. Nothing about it is "closed". StartApp already prints it under TAB_CARRY_FORWARD, and MainActivityTest stores it in a local variable named carried. The old name is simply wrong. I am renaming the field, the getter and the setter to myServiceCallsFragmentCarryForward, getMyServiceCallsFragmentCarryForward and setMyServiceCallsFragmentCarryForward, without changing any behaviour. I am not adding an alias for the old accessor, because the callers I know of are internal.

Every caller has to move with the rename. In MainActivityTest, the carried fragment now comes from the new getter. Its assertions stay the same: 1003 appears in the carry-forward page and not in the open page. Those assertions already pin down the semantics, so no new test is needed. StartApp is updated as well. Any other users of the old name still need a search before this is done.